Some iAlert3 advertising packets carry no vibration (VRMS) or GRMS readings, and sometimes no BRMS1 or BRMS2 readings either. When that happens, building the display dictionary, calling toString, or producing the map form of the packet throws a NullPointerException, and the app crashes on otherwise valid advertisements. BRMS1 and BRMS2 already come through as null in toString and the map form, but the display dictionary does not allow for any of the four. A packet without these readings should still render and serialize, with the missing readings left out or shown as null.

The dictionary-building method formats battery voltage and temperature and then builds four nested HashMaps. "VRMS" comes from getVibration(), "GRMS" from getGrms(), "BRMS1" from getBrms1(), and "BRMS2" holds only the z component of getBrms2(). Each one calls getX()/getY()/getZ() on the getter's result with no check. toString and the anonymous map initializer already treat brms1 and brms2 as possibly null, using a ternary that gives "null" or null. They do not do the same for vibration and grms, and call toString() and toMap() on them directly.

The mix is telling. Someone already expected brms1 and brms2 to be missing on some packets and covered them in two of the three places. But the dictionary method covers none of the four, and vibration and grms are trusted everywhere. Any packet whose parser leaves vibration or grms null will crash whichever of the three methods reaches it first. The fix is to give all four optional readings the same treatment in all three places.

For the dictionary I plan to wrap each block in a null check and skip the key when the reading is absent. I won't put a null value or a placeholder string there. The dictionary looks meant for display, where a missing key is easier to handle than a null, and leaving the key out avoids inventing a formatted value. For toString and the map form I will follow the existing brms1/brms2 pattern: "null" in the string, a null value under the key in the map. This keeps the map's key set stable, which its consumers may rely on, and keeps all four fields consistent in each output. I considered returning an empty vector object from the getters instead. That would hide the difference between "not reported" and "reported as zero", and it would change behaviour for every other caller of the getters, so I'm keeping the fix in these three methods.

Edge cases to think about: a packet can lack some readings but not others, so each check has to be separate and not one all-or-nothing guard. getBrms2 only uses getZ in the dictionary, and that should stay as it is. Each getter is called more than once inside a block. That only holds up if the getters return the same value on every call, which seems likely but is worth checking in the subclasses since the class is abstract. I should also look at whether the subclasses or their parsers return null on purpose for older hardware revisions. Other code that calls getVibration() or getGrms() directly probably needs the same guard, and I need to check that separately.

Nothing else in this class has to change. The formatters and the other dictionary entries stay as they are, and so do the brms1/brms2 lines in toString and the map.

Tests should build a concrete subclass whose getters return null for vibration, grms, brms1 and brms2, one at a time and all together. For each case they should check three things. The dictionary method does not throw and leaves out exactly the matching "VRMS", "GRMS", "BRMS1" or "BRMS2" keys while keeping the others. toString contains "vibration: null" or "grms: null" as appropriate. The map form holds the "vibration" and "grms" keys with null values. One more test with all readings present should confirm that output is unchanged, including BRMS2 holding only "z".